The live broadcast detail screen handles two common situations differently from the app's other screens. When a user who is not signed in taps the enter button, it does not take them to login the way other screens do. Its loading indicator for fetching the detail, registering and joining the chat room is also not the one the rest of the app shows. The doctor home page and the live broadcast list are being brought into line at the same time. The goal is one consistent experience: logged-out users go straight to login, and every wait shows the same indicator.

Right now the enter button's click handler does nothing until `detailLoaded` is true. After that it branches on `isAvailable()`, and the else branch calls `handleUnavailable()`. For progress, this activity uses `showProgress()` and `hideProgress()` everywhere: in the register observable, in the detail loader, in both loaders' `onCompleted`, `onError` and `onNext`, and around `applyJoinGroup`. The doctor home page has its own variants, `showLoginPrompt()` plus `showProgress`/`hideProgress`. The broadcast list uses `showLoading`/`hideLoading`. So three screens use three sets of helpers for the same two jobs, and that is why they look and behave differently.

The fix is to use one set of helpers on every screen. The login gate becomes `isLoggedIn()` with `gotoLogin()` in the else branch. Every wait uses `showPleaseWait()` to show the indicator and `hideProgressDialog()` to hide it. I considered keeping `showProgress`/`hideProgress` as thin local wrappers that forward to the shared calls. I decided against it because that keeps the extra names the task is meant to get rid of, and the wrappers could drift apart again. Calling the shared helpers directly at each site keeps the code easy to follow.

I need to check what `isAvailable()` actually tested before replacing it. If it only checked login, `isLoggedIn()` is an exact substitute. If it also checked something else, such as session state, that check disappears from the enter path. I expect it was only a login check, but I'll confirm that before relying on it. The same goes for `handleUnavailable()`: if it did anything besides prompting for login, that work needs somewhere else to happen.

The flag logic does not change. `detailLoaded` is still cleared when each request starts. `joining` is still reset in the detail loader's `onCompleted` and `onError`, in the register `onError`, and in the join `onSuccess`. Only the indicator calls change. One thing to check: `showPleaseWait()` is called inside the observable's `call()`, and I haven't confirmed which thread that runs on here. If it runs off the main thread, I need to know whether `showPleaseWait()` handles that, or whether the call should move to just before subscribing.

Each show should still have a matching hide on every path. In `applyJoinGroup`, error code 10013 is treated as a successful join: it hides the dialog and starts `ChatActivity`, just as `onSuccess` does. The generic error branch hides the dialog and shows `desc` in a toast. The 6013/6014 branch sends the `com.neusoft.niox.INITIALIZE` broadcast and shows the initializing toast without hiding the dialog. I'll look at how that branch should end once initialization finishes so the indicator doesn't stay on screen. The other two screens need the same renames at every call site. Once nothing calls the old helper names, they can probably be removed from the shared base, though I still need to search the whole project for other callers first.

Tests should cover these cases. A logged-out user tapping enter after the detail loads is sent to login. A tap while `detailLoaded` is false does nothing. A logged-in tap while `joining` is true shows the "going" toast. For the detail loader and the registration call, the indicator appears and then disappears on success, on error, and on an empty result. A join that returns 10013 opens the chat with the indicator dismissed.